Several UI classes, including StreetTextWatcher, fetch label colours and field backgrounds through an unclear helper, q0.b_2. This makes the code hard to read and maintain. They should use the standard AndroidX compat lookup for colours and drawables, with visible behaviour unchanged.

Right now StreetTextWatcher reacts to the street text changing. When the text is non-empty, it recolours tvAddressHousenumber using b_2.getColor with the fragment's requireActivity() and resource 2131099648. It then enables edtAddressHousenumber and makes it focusable in touch mode. The only trouble is that b_2 is an opaque name, and the same pattern repeats across the fragments and observers that style inputs. The class name tells a reader nothing. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id arguments, so I can swap the call in place. I will not add a new wrapper.

For this file, the work is to import androidx.core.content.ContextCompat, drop the q0.b_2 import, and change the one call. The context and resource id stay exactly as they are. The other sites get the same treatment. Some of them call q0.b_2 by its fully qualified name, so a search on the import alone will not find them. Once every call site is switched, I still need to check whether anything else uses b_2 before anyone thinks about removing it. A test should confirm that the house number label still gets the same colour and the field is still enabled after a non-empty street is typed.